The contacts backup option handler is harder to read than it needs to be. It uses a generic local named bool and copies the callback into a local that adds nothing. I want it cleaned up so that what it reports to the callback is obvious, with behaviour left exactly as it is.

Right now ContactsBackupOptionHandler.invoke checks its argument, casts it to GraphQlResponse, and copies this.callback into a local, callbackFunction. It then defaults a Boolean named bool to false and looks up the xwa2_contacts_backup_option_update field. If the field is present, it overwrites bool with that field's success flag. Finally it invokes the callback with the result. Neither name tells a reader what is being reported. The callback copy only adds a line, because nothing in the method reassigns the field.

I'll rename bool to success and call this.callback directly. Nothing else changes: the null check, the false default when the field is missing, and the returned UnitResult.INSTANCE all stay as they are. ContactsBackupResultHandler, which creates this handler, has the same naming problem, so I'll rename its asCallbackHolder local to holder. A test should confirm that the callback still receives false when the field is missing, and receives the field's success value when it is present.